The settings steps (app theme and language) take their template key from `TemplateType`. Settings navigation should use the same identifiers that Airship actions deliver. That way a step and the action that opens it always agree, and the two mappings cannot drift apart.

Right now `SettingsStep.AppTheme` and `SettingsStep.Languages` build their `template` value from `TemplateType.SETTINGS_APP_THEME_MODE.key()` and `TemplateType.SETTINGS_LANGUAGE.key()`. The rest of the step is fixed: route, title key and `needRestart` flag. Only the source of the template string is in question. I want these steps keyed by the Airship action payloads, `AirshipAction.SETTINGS_APP_THEME_MODE.payload` and `AirshipAction.SETTINGS_LANGUAGE.payload`. Then an incoming action can be matched straight to a step without translating through a second enum. Keeping `TemplateType` and adding a mapping layer would leave two sources of truth, so I'd rather point the steps at the action enum directly.

The string values may differ between the two enums. Any code that compares `template` against `TemplateType` keys, or stores it, probably needs updating at the same time. I still need to check those call sites and confirm that both constants exist on `AirshipAction`. A test should assert that each step's `template` equals the matching `AirshipAction` payload, and that resolving a step from each payload returns the right route.